In the claim check list, a row whose JSON item lacks the first label's key shows a stale second value taken from a recycled view. A row whose item lacks a key keeps that value's old text. Each value should show its own data or be blank, so rows never show another claim's numbers.

In getView, CheckRowAdapter sets the checkbox text from the ClaimDetail name. It then fills value1 and value2 inside one try block, each with getString on the row's JsonWrapper json using the codes of labels 1 and 2. If the first key is missing, the JSONException skips the second assignment, so value2 keeps whatever the recycled convertView held. Even when only the second key is missing, value2 is never reset. Either way the row can display text from a different row.

I am splitting the lookups into two independent try blocks. Each catch sets its TextView to an empty string and still prints the stack trace. One lookup then can't affect the other, and a missing key always clears its field. I keep the exception style and don't switch to optString, so the existing logging stays. A test should recycle a view that holds text, bind an item that lacks each key in turn, and check that the missing value is blank while the present one shows correctly.